Several view and fragment classes spell out `com.annimon.stream.Optional` (and a few other classes) by their full package name right inside method bodies. This makes the code noisy and harder to read. Switch these to normal imports, keeping behaviour exactly the same.

In FeedSecKillGoodsItem the image sizing calls the fully qualified `com.annimon.stream.Optional.ofNullable(ivGoodsImage.getLayoutParams())`. It narrows the result with `select(LinearLayout.LayoutParams.class)` and calls `resizeImage` only when that narrowing succeeds. The long package prefix exists only because `Optional` is not imported. I add the import next to the other third-party imports and shorten the call to plain `Optional`. Nothing else in the chain changes: the null guard, the type selection and the column-width formula all stay as they are. I should still check that nothing else named `Optional`, such as `java.util.Optional`, is imported in this file, because the two would clash.

The same cleanup belongs in the sibling classes. FeedSecKillAutoScrollGoodsItem shares the width formula, per FeedSecKillGoodsItem's comment, so the two should stay in step. The sec-layout classes, UserFragment and PricePromotionView do the same, with the latter two also using Guava's `Strings` and `ContextCompat`. No test is needed because behaviour is unchanged. A successful compile confirms the imports resolve.